Colour strings from the server are parsed differently from screen to screen: some use hand-written try/catch blocks, some add extra conversions or blank checks. A bad value should fall back to the right default everywhere. The top nudge on the horizontal product widget should follow that same rule.

For the top nudge in the horizontal product widget, `drawableColors` gets `ViewUtils2.parseColorOrNull(vm.topNudgeInfo?.bgColor)?.toInt() ?: Color.WHITE`, with the top-left corner rounded to 6dp. The `?.toInt()` is there only to turn the parser's result into a colour int. The shared colour parsing is being made consistent across screens so that every caller gets a nullable colour int directly. Once that holds, the `.toInt()` is redundant, and it probably stops fitting the return type. The listing product widget's composite CTA has the same `.toInt()`. I'm not adding another wrapper or try/catch here, because that is exactly the scattered pattern being removed.

The fallback stays `Color.WHITE` and the corner radii stay the same, so the nudge looks the same for valid colours. Whether null, blank and malformed strings all return null from `ViewUtils2.parseColorOrNull` still needs a check. A test should pin down that a valid hex string gives that colour and that null, empty and garbage input give white.